The report-saving code in PrintManager carries a leftover local variable that is assigned but never read, and it draws an unused-variable warning. Its comment on gChildList also claims saveData casts each child to two types. The code and its comment should be tidied so the warning goes away and the comment stays accurate, with saving behaviour unchanged.

In saveData's loop over gChildList, each entry is cast to Descriptive and its getPrintString() goes into the buffer. The same entry is also cast to Component and stored in a local `c` that nothing reads. The only effect of that second cast is a possible ClassCastException for a non-Component child, and that exception would land in the surrounding try. The field comment says the list holds components that also implement Descriptive and are cast "to both types", which matches the current code. I'll drop the dead `c` and reword the comment so it only promises the Descriptive cast. Other files in this sweep get similar redundant-cast and temporary-variable cleanups.

One edge case: a child that is Descriptive but not a Component would fail today, and after the change it will print normally. The comment still states the list's invariant, so I think that relaxation is acceptable. A test would fill gChildList with Descriptive components, call saveData, and check that the buffer holds each print string followed by a newline, the same output as today.